The player base class's callbacks and query methods have generic names that say nothing about when the game calls them: execute, isReady, isBusy, canMove, setState, onStart, onUpdate, onEvent, onToggle, onAttach, and the field moveIndex. Anyone implementing or reading a player has to trace each call site in the game to learn its meaning. Give these members names and doc comments that state their actual purpose, with no change in behaviour.

Every member here is named after nothing in particular. The game calls execute() on the opponent when a double is offered. It calls onStart() in finishMove, which ends the game. It calls onUpdate() in doStart, onEvent() from sendMessage, and onAttach() when a double is rejected. It checks isReady() to decide whether it should apply the move to the board itself. The human player's isBusy() calls, made on the opponent, are really asking whether that player is the computer. canMove(int, Board, int, int) is used to ask whether a resign offer is accepted, so its doc about dice validity is wrong. setState(bool, bool) starts a turn. I rename each one for what it does: onDoubleOffered, movesOwnCheckers, isComputer, acceptsResign, startTurn, onGameEnd, onGameStart, onChat, onDoubleRejected. I also update the doc comments. I do consider adding new methods and deprecating the old ones, but keeping both names would leave the same ambiguity in place, so a straight rename is cleaner. onStop stays as it is. onToggle's purpose is less clear from the code, so I rename it to onGameScored and leave its boolean parameter alone. I also rename moveIndex to jobKind, and that name still needs a look at its uses.

Every subclass and caller has to follow. That includes Game, BackgammonGame and FibsAgent, any AI player, and comments that mention the old names, such as the one in FibsAgent about pendingMove. Since Java only flags abstract-method mismatches, a non-abstract override with an old name would silently stop overriding, so I will add @Override annotations where possible. The behaviour must stay identical. A test should check that a double offer reaches onDoubleOffered and that a rejection notifies both players.